The callbacks passed to CameraController.CameraRequestListener name their three parameters differently in each place. Here they are retriCode and objRet, elsewhere requestCode/resultCode/result or id/errorCode, which hides what each value means and makes the success check hard to read. Every implementation should use one clear set of names for the error code, the HTTP status and the payload, without any change in behaviour.

In the gallery adapter, the MD5 fetch and the media-info fetch each call OnRequestFinish(int retriCode, int statusCode, Object objRet). Both treat a result as success only when retriCode is 0, statusCode is 200 and objRet is non-null. Only then do they cast the payload to a String or a CameraMediaInfo. The name retriCode is unclear, and objRet says nothing about its contents. Other listeners in the project give the same positions names like requestCode/resultCode/result or id/errorCode. That last pair is the most misleading, because it puts the name errorCode on the HTTP status slot.

I'm renaming the parameters to error, statusCode and data in both anonymous listeners here, and to the same names in BatchDownloadHelper and SettingConfigData so the convention is uniform. In SettingConfigData I keep resultInfo, and I fix the comment that refers to "id 0". Java matches overrides by signature, not by parameter name, so the interface declaration in CameraController does not have to change. It probably should still be checked, and renamed there too if it uses different names. The bodies stay the same apart from using the new names: same comparisons, same casts, same order. I won't add a test for this. A compile and a quick check of the gallery's MD5 and info paths is enough to confirm nothing changed.